The rules test suite never checks that a fight can actually be won or lost by landing blows. Under some defence setting, or while the human's punch cools down, the opponent's strikes might never get between the human's gloves. Some punch kind might also never reach the opponent's head at any horizontal position. Either case would leave a fight stuck with no way to score. Add a test that covers every defence level and each punch kind, and keep the existing loader-code test running after it.

The class runs its tests by name order, so the new check has to sort before the loader-code and play-gate test. That test ends in a loading error and probably leaves the flow in a state I don't want underneath a fight check. So I rename it from the e_ prefix to f_ and give the new test the e_ slot. For the opponent side I set flow.difficulty to each of 0 to 2 and hardcore off. I set the glove cooldown to 0 and to 10, then call updatePositions so the gloves sit where they would in play. Then I sweep canvas.opponent.posX across the canvas width, calling applyDamage(1) at each position. If flow.opponentPenalty has risen, at least one strike got through. The assert message names the defence and cooldown so a failure points at the exact combination.

For the human side I loop over punch kinds 1, 3, 4, 6 and 7. For each x position I reset the glove with phase 0 and delay 1, call advanceState, move canvas.head.posX, and stop at the first checkHit that returns true. I reset the glove on every pass because advanceState changes its state, and a leftover phase from one position would skew the next. I only need one hit anywhere on the screen. The test is about whether a hit is possible at all, not about where it lands, so pinning exact positions would make it brittle.